The offset editor is hard to read and partly misleading. Names like `item`, `f`, `groupId` and `e` hide what they hold: a cache, a fragment, a cache code, a variable. The waypoint is looked up "by name" even though the id passed in is the waypoint's code. A comment cites a method the code never calls. Error messages are built in a roundabout way. I want the fragment, and its sibling coordinate and projection editors, to say what they mean. The displayed dependencies, values and error texts must not change, so later fixes to the three editors are safe.

Right now `newInstance` takes a `ProfileGroup item`, builds an `EditOffsetFragment f`, and stores `item.settings.gccode` under "cache-id" and `waypoint.record.gcCode` under "wp-id". `onCreateView` reads those back into `wpId` and `groupId`. It loads the group through `CacheManager.getInstance().loadCache(groupId)` and fetches the waypoint with `cache.findItemByName(wpId)`. The value passed in is a gcCode, so calling that lookup "by name" misstates what is being matched. The field the result goes into is already called `cache`. Calling the local `groupId` and the parameter `item` just adds a second vocabulary for the same thing.

The same naming drift shows up in the group itself. `getNamesWithFlag` returns the entries whose `spec.predef` is set, but its name says nothing about what the flag is. I'm renaming it in `ProfileGroup` to `getPredefinedNames`. The waypoint lookup moves to `findItemByCode` so the call matches the key that `newInstance` stores. I still need to check how the group's lookup methods compare codes, and confirm that the code-based lookup matches on `record.gcCode`. It has to return the same waypoint the old call did for every id `newInstance` can produce. The rename only helps if it adds no behaviour change of its own. The doc comment above `newInstance` still says the waypoint is found by name, so it deserves a look once the lookup is renamed.

The latitude handler's comment says the model is updated first because `collectVariables` and evaluate read its formula. The call below it is `findTransitiveDependencies`, so the comment names a method that isn't used there, and I'll correct it. In `buildSummary` the loop variable `e` holds a `Series` found by `findEntryByName`. It is a variable, so I'll call it `variable`. The summary logic stays as it is: `key=value` when `spec.value` is non-empty, otherwise just `key`, and a bare `key` when no entry is found.

For the error labels, the current code writes `new StringBuilder("").append(msg).toString()`. I'm replacing that with `String.valueOf(msg)` instead of, say, plain concatenation or passing the message straight to `setText`. It gives the same result in every case. `StringBuilder.append` of a null String yields "null", and `String.valueOf` of a null Object also yields "null". Passing `getMessage()` directly to `setText` would instead show an empty label when the message is null. That would be a visible change I don't want to sneak into a readability pass. The `FormulaSyntaxException` branch keeps its `markError` call on the input, and the generic `Exception` branch that inspects a `RecognitionException` cause is left alone.

The coordinate and projection editors share this structure almost line for line, so they get the same treatment. That covers the `newInstance` parameter and local, `cacheId`, the code-based lookup, the predefined-names call, and `String.valueOf` for errors. In the coordinate editor I'll also drop the `unnamed.` qualifier on `FormulaMode`, which is unclear and inconsistent with the other two files. In the projection editor the bearing model gets a name that says bearing, and I'll remove the unused `colors` map and its `LinkedHashMap` import. Any other caller of the old group methods has to move to the new names, or the build breaks.

A test should pin down that a fragment built from a given group and waypoint reloads exactly that waypoint through the stored codes. The dependency summary for a formula mixing predefined, valued and unknown variables should come out unchanged. An exception with a null message should still render as "null" in the error label. A `FormulaSyntaxException` should still mark the input.